FaceEffectMapper and several other classes check their arguments and report an unmatched branch through project-local helpers: NullChecks here, and elsewhere f00.g, f00.d, Intrinsics.g and InvalidStateException(false). These do the same job as the Kotlin runtime's standard parameter checks and the exception thrown when no `when` branch matches. The duplicates make the code harder to read and make failures harder to recognise. The code should use the Kotlin runtime equivalents directly, so null-argument failures and unmatched-branch failures look like ordinary Kotlin failures. Behaviour should otherwise stay the same.

FaceEffectMapper's invoke switches on kind. Case 0 takes a mutable list and prepends two filters at index 0. Case 1 wraps a list in a Media3EffectFaceFilter. The default case maps a DistortionData subtype to a Media3EffectFaceDistortion. Each path first calls NullChecks.checkNotNullParameter with a name: "list", "it" or "data". If the distortion data matches none of the known subtypes, the method throws InvalidStateException(false). Each call has a direct standard counterpart: Intrinsics.checkNotNullParameter for the checks, and NoWhenBranchMatchedException for the fall-through, which is what that throw represents.

I could keep the local helpers and have them delegate to the standard ones. That still leaves a redundant layer, and the other files in this sweep are moving straight to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Doing the same here keeps the code consistent. The parameter-name strings stay exactly as they are, so the messages keep naming the same argument. The case 0 insertion order is untouched: PrependedFilter first, then the makeup renderer. The distortion slot layouts and the 510 mask are also untouched.

Both imports are new to this file. Once every caller is converted, NullChecks and InvalidStateException may become unused, but that needs checking across the project before anything is deleted. A test should pin three things down. A null argument in each branch fails with the standard check carrying the same parameter name. An unrecognised DistortionData subtype throws NoWhenBranchMatchedException. The known subtypes still produce the same distortion objects.